The contact-add list crashes when a contact has an empty name. Three places take the first letter of a contact's link_name for section headers and for the letter-index jump, and each throws when the name yields no characters. Any such contact from the server or address book takes down the screen. Contacts with no name should still appear. They should be grouped under a "#" header, and the letter index should keep working.

Right now ContactAddAdapter computes a catalog letter by running PingYinUtil.converterToFirstSpell on link_name and then calling substring(0, 1). It does this in three places. In getView it is done for the current row and again for the row above it, to decide whether to show a header. In the section lookup it is done for each non-group item until one matches the requested section. The existing comment admits the assumption: link_name must convert to at least one character. An empty name breaks that assumption, so substring throws. A null name probably fails inside the converter too. I want TextUtils.isEmpty to cover both cases and map them to "#". Putting the guard at the call site means I don't have to change PingYinUtil, which other callers may rely on. A small shared helper would remove the repetition. For now I keep the ternary inline at each of the three sites, because the key point is that all three must give the same answer. If the header code and the section lookup disagree, headers and index jumps drift apart. A name that is not empty but still converts to an empty string would still throw, and that is worth a look.

In getSectionForPosition, "#" upper-cases to '#'. It therefore matches only when the requested section char is '#', which depends on how the index bar is set up. A test should cover a list with an empty-name contact right after the group rows and another one between two named contacts. It should check that no exception is thrown and that consecutive "#" rows share a single header.